The player race-data persistence code spells each NBT key out as a raw string, and the write and read paths each repeat every key. That includes the root compound name, the race id stored in two places, cooldowns and racial effects. A typo or a rename on only one side would quietly break saving or loading of a player's race, cooldowns or effects, and nothing would fail loudly. I want each key defined once so that writing and reading always agree. The saved format must stay exactly the same, so existing worlds keep loading.

Right now the write injection builds a root compound. It stores the safe race id under "raceId" in that root, and it also writes the id at the top level of the player NBT under "elderorigins:race_id". It fills a "cooldowns" compound and a "racialEffects" list, puts both in the root, and attaches the root under "elderorigins". The read injection checks for that root as a compound (type 10). It prefers the top-level string key, falls back to the root's "raceId", and otherwise sets "none". It reads cooldowns as long entries and racial effects as a list of strings, but only when the root exists.

The problem is that each of those five keys is typed out independently in two or more places. The top-level race id key appears twice in the reader alone, once for the type check and once for the read, plus once in the writer. Nothing ties these occurrences together. If one drifts, the top-level priority rule or the root fallback silently stops working, and a player logs back in as "none" or loses their cooldowns. That kind of failure rarely shows up until someone's save is affected.

I'll introduce one named constant per key in this mixin and use it at every read and write site. These are the root key, the race id inside the root, the top-level race id key, cooldowns and racial effects. Other parts of the codebase are already moving literals into named constants, such as the bat eye height and dwarf scale in the eye-height mixin, so this fits that direction. I considered pulling the whole read/write into a separate serializer, but that changes structure for no real gain. The goal here is only to remove the duplicated spelling. I'm leaving the NBT type ids (10, 8, 4, 9) as numbers, because the existing comment already explains them and they aren't the risk.

The critical point is that each constant's value must equal the current literal character for character. That includes the namespaced "elderorigins:race_id" with its colon and the camelCase "raceId" and "racialEffects". Any difference would orphan data already stored in player files. The constants also have to live somewhere a mixin class can legally hold them. I need to check how the mixin processor treats static fields on this class, and probably keep them private static final, or move them to a plain holder class if that turns out to be cleaner. I also need to check whether anything else in the project reads these keys by literal, for example commands, client sync or other mixins. Those sites should switch to the same constants, or at least be confirmed to match.

Behaviour must not change. The top-level race id still wins over the root copy, and a missing race id still means "none". Cooldowns and effects still load only when the root compound is present, with blank or wrongly typed entries skipped as before. Normalization through RaceIds stays where it is.

A test should round-trip a player with a race, a few cooldowns and some racial effects through write and read, and expect identical state. It should also load hand-built NBT using the literal key strings, to pin the on-disk names. That NBT should include a case with only the root's race id, to exercise the fallback. It should include a case where the top-level and root ids disagree, to confirm the top-level one is chosen, and a case with no root at all, which should leave cooldowns and effects empty.